ForwardingAdapter still implements and returns types that are being retired elsewhere in the project: the in-house image cache key and filter condition, the old DRM manager type, and the data reader from the datasource package. Because of this the bridge no longer lines up with the interfaces it is meant to satisfy, and it cannot hand its URI-matching filter to Fresco's image pipeline for cache eviction. The adapter should match the current Fresco cache-key predicate, the current DRM session manager type and the app media data reader, with no change in behaviour.

ForwardingAdapter is a catch-all bridge. It is built with a kind and an untyped target, implements many single-method interfaces, and each override casts the target to what the caller expects. Three of those interfaces now point the wrong way. It implements Condition<ImageCacheKey>, so its apply(key) checks key.containsUri(target as Uri) against our own cache key rather than Fresco's. getDrmManager returns DrmManager. createDataSource is typed against datasource.DataReader. The rest of the project is probably moving to Fresco's Predicate<CacheKey>, to DrmSessionManager and to app.media.DataReader, so the adapter's signatures need to follow.

The fix is to swap the types and leave the bodies alone. The class implements com.facebook.common.internal.Predicate<CacheKey>, and apply takes a CacheKey. That call compiles because containsUri exists on CacheKey, which makes the adapter usable as a filter for clearing the pipeline cache. getDrmManager returns DrmSessionManager? and keeps the nullable cast, so a null target still means no DRM. createDataSource still returns target as RawResourceDataSource, which only works if RawResourceDataSource implements app.media.DataReader. That needs checking.

Some things can't be settled from this class alone. Every caller that builds a ForwardingAdapter with a DrmManager target has to be updated or it will fail at runtime with a ClassCastException, and every caller that passes it where a Condition<ImageCacheKey> was expected has to be updated or it will fail to compile. The imports of the removed types go away. A test should check that apply returns true for a CacheKey whose URI matches the target and false otherwise, that a null target gives a null DRM session manager, and that createDataSource returns the RawResourceDataSource target unchanged.